When a user opens a saved template from the template screen, the list view treats it like an ordinary list. It picks a checklist, bullet-list or spreadsheet builder from the stored list type, so the template's own contents are not shown. Opening a template should display that template's items properly, the same way opening a list shows its items.

Right now ListViewActivity picks its view builder only from mListType.shortValue(). The comment gives the mapping: 0 is checklist, 1 is bullet list, 2 is spreadsheet. The template screen starts this same activity, but nothing here separates a template from a real list. The ID it passes then gets loaded as if it were a list. The template screen puts the Integer TEMPLATE_TYPE under LISTTYPE_ID. So I check getIntent().getIntExtra(LISTTYPE_ID, LIST_TYPE) first, before the short-valued mListType branches. If it matches, I build a TemplateListItemBuilder from mListId. I read the int extra directly rather than reusing mListType, because mListType holds a short and the template marker travels as an Integer. The default LIST_TYPE keeps normal launches on their existing paths.

TemplateListItemBuilder's loadData currently only fetches the template and never creates mRootNode. It needs to build the root ListNode from mTemplateData.mType, or the view has nothing to render. A test should store a template from the tutorial checklist, open it from the template screen, and check that its title and items show up.